In the timetable list, a row's status label sometimes shows padding that belongs to another course state. This happens after scrolling because rows are recycled. Each row's status label should always start from its normal layout padding, so spacing looks consistent whatever state the previous item had.

Before the course-state branches, the adapter already resets the shared pieces of each recycled row. It hides gifLive and liveTv, makes status visible and gives status a transparent background. Padding is not reset. So when a later branch changes the status label's padding for one state, that padding stays when the view is reused for a row in a different state. Whether a branch really calls setPadding needs a check further down, but the symptom points to it.

To reset, I need the original layout padding, not the current padding, which may already be changed. I capture the four values the first time I see the view and store them as a tag on the view under the R.id.status key. I then restore them on every bind. Hardcoding dimensions would duplicate the XML, so I avoid it. A test should bind a state that changes padding, then rebind the same holder with a plain state and assert the padding equals the original values.